When the app process is killed while the lesson components loading dialog is open and Android later restores it, the dialog comes back with an empty presenter: the components data and the "started by invite" flag are lost. The restored dialog should show the same components and behaviour as before.

Right now onCreate copies the DefaultLoadingComponentsData and the STARTED_BY_INVITE flag from the arguments into the presenter only when savedInstanceState is null. The idea was that on recreation moxy keeps the presenter, so it already has its data. That holds for a configuration change. After process death, however, savedInstanceState is non-null but moxy's presenter store is gone. A fresh presenter is built and never receives data, because the check assumes a restore means a kept presenter.

What matters is whether the presenter is new, not whether there is saved state. The moxyPresenter factory lambda runs exactly when moxy creates a presenter, so I set a boolean field inside it and check that field instead of savedInstanceState. The field need not be declared before the presenter property, since its false initializer runs at construction, before the lambda. This probably relies on moxy creating the presenter during super.onCreate, before the check runs; that ordering still needs a look.

A test should cover three cases: a first start copies the data, a configuration change leaves the kept presenter's data alone, and a restore after process death fills a new presenter from the arguments.